The gallery activity base class has two public accessors, getAppModel and getDataManager, that return the same DataManager. Callers use them interchangeably, so it is unclear which one to use. Keep a single accessor, getDataManager, and have every caller use it.

In AbstractGalleryActivity, getDataManager only forwards to getAppModel. getAppModel casts getApplication() to GalleryApp and returns its DataManager. Activities, adapters and helpers call one or the other with no clear rule. I see getAppModel in SlowMoActivity, PhotoDetailAdapter, ActionMenuHelper, MomentsAdapter, PickPhotoAdapter, PhotoAdapter, FolderListAdapter, AbstractAlbumAdapter and FilterSelectionModeActivity, and startThemeEditor in the base class uses it too. I am keeping getDataManager because it names the returned type and matches GalleryApp's own getDataManager. So I move the cast into getDataManager and delete getAppModel rather than keeping it as a deprecated alias, since a second name is exactly what causes the confusion.

Every caller has to move over at the same time. A leftover reference, including an override in a subclass, breaks the build, so I still need to search the whole project for getAppModel. Behaviour does not change, because the same DataManager instance comes back. The test that matters is that the project compiles with no remaining uses of getAppModel. Screens that look up media objects should behave as before.